The discovery playback screen sends its view and like counts through request-manager entry points that are being retired. It should move to the request manager's current public API so it keeps compiling and counting views and likes as before, without depending on internal accessors.

Right now DiscoveryPlayFragment gets its controller through RequestManager.getManagerInstance(). It calls requestCount(operateType, physical_id, listener) to count a view (1) or a like (2), and its CountUpdateListener implements CodeCallback.onCountChanged. The request manager is dropping requestCount and its CodeCallback declaration from that section and is making getManagerInstance protected, so this fragment will stop compiling. I'll switch to RequestManager.getInstance(), call discover(...) with the same operateType and physical_id, and rename the override to onResult(int operateType, int totalNum). I'm assuming that is the shape CodeCallback now has elsewhere, and that still needs a check. I'm not adding a local shim that recreates requestCount, because the fragment should use the shared API.

The listener body stays as it is. On operateType 2 it sets is_like to 1 and stores totalNum as the like count. One thing to confirm is that discover only calls back on success and passes the new total, the way the old code read "data". A test should show that a like updates like and is_like exactly once.